The refresh-layout code in this fragment, and in several other screens, calls SmartRefreshLayout through short, unclear method names like hw, dq and kh. Readers can't tell what refresh setup each screen does. The calls should use the library's standard, descriptive API names, with the same behaviour as today.

Today RecommendFragment registers itself with the refresh layout through smartRefreshLayout.hw(this) in addViewAction, and in initViews it calls dq(true) and kh(true). The existing comment says the registration routes onRefresh and onLoadMore to the fragment. From how the same calls pair up across the other screens, dq probably toggles pull-to-refresh, kh toggles load-more, and dy ends a refresh. I'll map them to setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh, and keep every boolean argument exactly as it is.

One thing needs a look. The hw call is meant to wire up load-more as well as refresh. I need to confirm that setOnRefreshListener in the library version we depend on accepts this fragment's listener type and still delivers onLoadMore. If it doesn't, I'd need setOnRefreshLoadMoreListener instead. The same renaming has to happen in the other widgets and fragments so the project compiles against one API. A quick manual or UI check should confirm that pull-down refresh and scroll-to-bottom load-more both still fire.